On devices running API levels above 11 and below 19, the VR webview activity does not hide the navigation bar or the status bar when it updates its window. It should go full screen on those versions too, as it already does in immersive mode on API 19 and up.

In updateTab, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility with View.GONE. View.GONE is a view visibility constant, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so the value it receives is just some unrelated bit pattern. It does not reliably hide the system bars, so on those older versions the VR content probably sits under visible chrome. The intent is plainly full screen, so the fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which are the pre-immersive flags.

I leave the API 19 and up branch as it is, since it handles sticky immersive mode separately. One edge case is that on these versions hiding the navigation bar lasts only until the user touches the screen, and nothing in this branch re-applies the flags. A test should check that on an API 16 to 18 device or emulator both bars are hidden after updateTab runs.